In PersonInfoBackActivity the header field that holds the organization line is named genderView, even though it is looked up from tv_organization and has nothing to do with gender. The setup also carries a stray user.getGender() call whose result is ignored, and a local birthdayView that is looked up and never used. The view lookups still cast every findViewById result by hand. The code should read honestly: the field named for what it shows, dead statements gone, and the lookups in the plain modern style, with no change to what the screen displays.

Today the activity binds its header views with explicit casts, such as (TextView) headerView.findViewById(...), and stores the tv_organization view in a field called genderView. Later, when the user's data arrives, it calls user.getGender() and throws the result away. Then it sets genderView to GONE under a comment saying the organization line is always hidden here. The local birthdayView is fetched and never touched. None of this is a functional bug. The name is simply misleading: someone reading genderView.setVisibility(View.GONE) would think a gender label is being hidden.

I'm renaming the field to organizationView, which matches both the resource id and the existing comment. PersonInfoActivity gets the same rename from its vague unusedView, so the two screens stay consistent. The hiding stays exactly as it is, with View.GONE on the same view. Restoring the organization text is a product decision and not part of this cleanup.

The ignored getGender() call can go. Its result is discarded, and it is probably a plain getter, though it's worth confirming it has no side effects before deleting it. The unused birthdayView lookup goes too. I'm dropping the casts because findViewById is generic at the API level this project compiles against, so the field types drive inference.

genderView is public, so I'll search the project for outside references before renaming. An adapter or helper could probably touch it. No behaviour changes, so a test only needs to confirm that the header inflates without a ClassCastException and that the organization row ends up GONE after user data loads.